WaafiFirebaseMessagingService still calls createNotificationBody and getChatType as receiver-style extensions imported straight from the extensions package. The shared message and channel helpers are now reached through MessageExtensionsKt and ChannelExtensionsKt and take the message or channel as an ordinary argument. The service needs to use that form so it builds again. Push handling, the chat type sent to the worker and the reaction notification text must come out exactly as they do today.

Right now the push handler reads pushData.channel and calls channel.getChatType() before it checks channel for null. The result goes into workData under CHAT_TYPE. The reaction path builds reactionBody by calling message.createNotificationBody(application as Context, username) inside the quoted part of the string. Both imports point at top-level extension functions in the extensions package. The helpers now sit under MessageExtensionsKt and ChannelExtensionsKt, so those imports probably no longer resolve. The fix in this service is to import from the holder objects and pass the receiver as the first argument: getChatType(channel) and createNotificationBody(message, application as Context, username). I am not wrapping the helpers in local extensions, because every other caller (NotificationManager, the subtitle formatter, CustomChannelViewHolder, ConversationActivity, ChannelsFragment) is moving to the same explicit-argument style.

The edge case to watch is nullability. getChatType runs before the `channel != null` check, so the old extension probably accepted a nullable receiver. I still need to confirm that the new getChatType takes a nullable channel and returns the same value for null. Argument order for createNotificationBody must stay message, then context, then username, so the reaction text does not change. A test should pin down two things: CHAT_TYPE for a push with and without a channel, and the exact reactionBody string for a known message and username.